The shared request helpers all end the same way, but each one reaches for a different serializer reference and a different response hook. Some also use a Ktor call style the project probably doesn't build against. I want every helper to serialize request bodies the same way and to record each response through one common step, so the helpers compile and behave alike.

Today fetchSwitchVisible builds its JSON body with CsGO.gson.toJsonTree(requestObj) and checks the status. It stores session cookies when no token is saved yet, then reads the body with receive<String>. It hands the whole response, CsGO, the path and the body to CacheManager.saveStringCache before emitting. The sibling helpers do the same step under other names: logResponse, decryptString, logEvent and cacheResponse, with CsGO.gson, CsGO.GSON or a fresh Gson(). I'll route them all through CsGO.logApiResponse(path, response.status.value, body). It takes plain values rather than the response object, so it doesn't care which response type each helper holds.

For the body I'll use a fresh Gson() per call instead of relying on a shared field whose name already differs between files. The per-request cost is small. Cookie handling and the status check stay as they are. The body is still read before it is emitted, so a throwing log step would drop the emit; it has to stay harmless. The comment about caching will no longer match and needs rewording. The siblings that use body()/setBody/prepareRequest move to receive, body = and request<T>. loadCollectListPost also needs its parsing call checked. A test should check that the emitted string equals the response body and that the log gets the path and status. It should also check that a null requestObj still serializes.